When a service group is revised and then listed or found through the SOAP client, the objects it refers to (listener, application, sender) come back over the API without their names. Listings and searches should show those referenced names, such as "Application: Sales", every time.

Right now get() loads only objects flagged itIsHollow, and acervate() returns at once for anything that isn't hollow. A leaf that arrives over the API was made elsewhere. It has no itsConfigMgr and is not hollow, so it keeps whatever sparse fields it carried, and getters on it never reach the stored object. Separately, ConfigMgr.reference() sets only the key on the hollow leaves it makes. So a leaf carries no key name until it is loaded, and when it is serialised its name is lost.

My fix is to treat a leaf that is not hollow, has no manager, is unchanged and has a key as a reference into this process's configuration. get() and acervate() attach it to ConfigMgr.defaultDesign() and load it. If no design manager exists, it stays as it is. The merge in ConfigMgr must stop calling get() on leaves, or saving would start reloading them. reference() should also fill in itsKeyName. Tests should check that the key name is there before loading, and that a revised group lists and finds its referenced names.